Stopping a download and quickly restarting it can lose the new download's file. The cleanup that runs after the old worker ends deletes the file at the old path, even though the restarted item is now writing there. Cleanup should leave alone any file a stored download still uses.

StopDownloadThread runs after stopActiveDownload has already removed the row and the file. It then repeats that cleanup once the worker has ended: it calls removeById with the old download's id, deletes the file at getFilePath() through FileDeleter, and removes the notifications. A restart stores a new item, probably with a new id and the same path, so removeById does no harm. The unconditional delete is the problem, because it removes the file the new item's engine may be writing by then. I don't want to drop the repeat delete, because the old worker may write again after the first delete and leave an orphan file. So I'll ask the store whether any stored download uses that path, and delete only if none does.

The new store lookup scans downloads.values() under SyncLock.LOCK and compares against getFileName(). I still need to check that this field holds the same form as getFilePath(), or the check never matches. There is also a small window: the check holds the lock, but the delete happens after the lock is released. A test should cover two cases. After a stop followed by a restart to the same path, the file must survive. After a stop with no restart, the file must be gone.